The applicant's age on a loan application comes out one year too low on or near their birthday in leap years, and sometimes a year too high the other way round. Age has to be correct to the day, because it drives eligibility for the loan.

Today the age calculation subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That compares positions within two different years. After February, a leap year shifts every date by one. Someone born 1 March in a non-leap year has day 60, but 1 March in a leap year is day 61, and the reverse case happens too. So on the birthday itself, or the day before, the result can be off by one.

I'll compare the calendar month first and only fall back to DAY_OF_MONTH when the months match. Age drops by one if the month is earlier, or the month is the same and the day is earlier. A test should fix "today" so it can check birthdays falling on, before and after the current date across leap and non-leap years. It should also cover a 29 February birth date in a non-leap year, which counts as not yet reached until 1 March.